Several request methods in DataStore have names that hide what they do. Share-photo and delete-photo are both overloads of `open`. Starting an upload is called `reset`. Loading an entry's comment page is called `showEntry`. Callers in the photo, blog and menu screens are hard to read and easy to get wrong. Each request should be named for what it sends, and behaviour should not change.

Today DataStore has three `open` methods. `open(long)` sends 130. `open(String, long, int)` sends message 133 to share another nick's photo. `open(String, long)` sends 134 to delete a photo. The only thing telling the last two apart is the parameter list. `reset()` sends 135 to ask the server to start an upload, which the camera and gallery links in PhotoScreen wait on. `showEntry(long, int)` sends 152 to ask for a page of an entry's comments, but it sits right beside `openEntry`, so the two read like duplicates. I'll rename these to sharePhoto, deletePhoto, startUpload and loadComments. The bodies, message ids, groups and field order stay exactly as they are.

Because the methods are static, every caller has to follow. PhotoScreen's camera and gallery commands, BlogEntryScreen, and MenuScreen's next/prev paging all need updating. Other callers may exist, and the compiler will flag any I miss. ProtocolTest's table should reference the new names. It should still pin down that each call produces the same id, group and payload, because that is what proves the wire format is untouched.